Logging across the app runs through several overlapping helpers, LogUtils2 and LogUtils3, and each has its own method names: logEvent, trace, debug, warn, error, log, logDebug, logInfo. It is hard to know which one to call, and the same kind of message ends up logged through different APIs. All these call sites should move onto the single LogUtil helper with its standard level methods.

In ChannelFragment, the manual page-view hooks manualPageViewRecordStart and manualPageViewRecordEnd each log a marker through LogUtils3.logEvent, passing the class name and the method name. Nearby fragments and view holders do the same job with LogUtils3.trace, debug, warn, error or log, or with LogUtils2's logDebug, logInfo or debug. I plan to route everything through LogUtil. These two calls are plain lifecycle breadcrumbs, so LogUtil.d fits, and that matches how NewsV2Fragment's start and end page-view markers will read. I keep the tag and message text as they are, so log filters still work. For each other call site I pick the LogUtil level that matches what the old method name says: warn goes to w, error goes to e, logInfo goes to i, and the generic log goes to d.

The only other edit in this file is the import, LogUtils3 to LogUtil. The try blocks, the pageViewStarted guard and the ExposureHelper.endRecord call stay as they are. Once every caller has moved, I still need to search for remaining LogUtils2 and LogUtils3 references before those helpers can be dropped. A compile of the module is the real test. Beyond that, a check that the start and end messages still appear under the class-name tag would pin this down.